The chat sync messages still depend on the old JSON wrapper types from the `json` package and on `org.json.me.JSONException`. Meanwhile the websocket message layer, including `SynchronizeMessage`, is moving to the standard `org.json` library. This mixes two JSON APIs with different method names, such as `getJsonObject` versus `getJSONObject`. It also keeps a legacy dependency alive. The chat message (`MensagemChatMobileMessage`) should parse and serialize through `org.json` like its sibling messages. Its behaviour should not change, so that the old library can eventually be dropped and the code compiles against one consistent JSON API.

Right now `MensagemChatMobileMessage` overrides `fromJSON(JsonObject)` and `toJSON()` returning `JsonObject`. It throws `org.json.me.JSONException`. It reads the nested "mensagem", "remetente" and "mensagemSistema" objects through `getJsonObject`. Other messages in the same package, such as `ChatMobileMessage`, `BuscaPontosDeVendaMobileMessage` and `SincronizeTelasMobileMobileMessage`, are switching their overrides to `org.json.JSONObject`/`JSONException`. That means the base `SynchronizeMessage` signatures are probably changing too. If so, this class would stop overriding correctly and would not compile until it follows.

The fix is a type swap and nothing more. I change the imports to `org.json.JSONException` and `org.json.JSONObject`, change the override signatures and the local `JSONObject` variables, and rename `getJsonObject` calls to `getJSONObject`. I could keep a thin adapter around the old `JsonObject` instead. But that would keep the legacy dependency I am trying to remove, and it would be the odd one out among the siblings. The rest of the logic stays as is: the has/isNull guards, the Base64 photo decoding, the `getString`/`getInt` reads, the rule that a system message overwrites fields already set from a chat message, and the only-when-set `put` of "mensagemLida". I still need to check the remaining `toJSON` puts and any `getJsonArray` or other wrapper-specific calls further down in the file.

One edge case needs care. `org.json`'s `getInt`, `getString` and `isNull` may coerce or reject values differently from the old wrapper, for example a numeric id sent as a string or a missing "dtEnvio". A test should round-trip a payload that has only "mensagem" with a "remetente", one that has only "mensagemSistema", and one that has both. It should assert that the system message's id and text win and that "mensagemLida" appears only when it is set.